The WORLAIS client loses the session cookie when a server sends the header as "Set-Cookie" instead of "set-cookie". Later calls, such as posting land records, then go out without the login session. Non-ASCII text in replies may also be garbled. Both the cookie capture and the decoding of replies need to work with real servers.

Right now the client reads the response body with `new String(bytes)`, which decodes with the platform default charset. JSON with Amharic or other non-ASCII names could come out mangled. I'll decode it explicitly as UTF-8. Cookie capture looks up `headers.containsKey("set-cookie")`, an exact, case-sensitive lookup in the map from `getHeaderFields()`. A server answering "Set-Cookie: connect.sid=..." never matches, so the session isn't stored. HTTP header names are case-insensitive, so that is simply wrong.

I'll iterate over the key set and take every key that equals "set-cookie" ignoring case. This handles any casing, and more than one key if the server mixes them. Java can hand back a null key for the status line, and `equalsIgnoreCase(null)` returns false, so that key is skipped safely. The name/value parsing stays as it is. A test should serve "Set-Cookie: connect.sid=..." on login and check that the next request, for example POST /api/land_record, carries "Cookie: connect.sid=...".